The generated Avro benchmark enums still embed schemas whose namespace is "com.rtbhouse.utils.generated.avro.benchmark", while generated code elsewhere in the project now uses the "com.lanneria.utils..." naming. EnumvdkYv's SCHEMA$ should report the "com.lanneria.utils.generated.avro.benchmark" namespace, with the same enum name and the same seven symbols in the same order. That keeps its full name consistent with the sibling benchmark enums, so schema resolution and lookups by full name agree.

EnumvdkYv declares seven constants, from QSlsbBjAELITkwdOMhFGUf to UoVfVDo. It parses a JSON enum schema once into SCHEMA$ and returns it from getClassSchema(). The namespace in that JSON is the only thing out of step. The sibling enums (EnumvbmnE, EnumqcCuT, EnumKLgFr, Enumarwgn and the rest) are moving to "com.lanneria.utils.generated.avro.benchmark", and a new DefaultsEnum already uses "com.lanneria.utils.generated.avro". Avro identifies a named type by namespace plus name, so a stale namespace here would make this enum's full name differ from its siblings'. Records that refer to it by the new full name would then probably fail to resolve it.

Because this is generated code, regenerating from the updated schema source is an option. I'll edit only the namespace substring in the literal and leave everything else alone. The symbol list must keep exactly the constant order, since the javadoc says encoded indexes depend on it. The Java package declaration also needs a look to be sure it matches. Anything outside this hunk that still mentions the old namespace probably has to change as well: other generated classes, .avsc files, benchmark setup. A test should check that getClassSchema().getFullName() ends in the new namespace plus "EnumvdkYv", that getEnumSymbols() matches values() in order, and that a writer and reader built from this schema round-trip a value.